Several view fields carry misspelled or copy-pasted names that do not match their layout ids. The LHKPN form's title field is still called textviewRiwayatprofesiTitle. These names mislead anyone reading or searching the code, so each field should be named after the view it binds.

In the LHKPN form fragment, the title TextView is bound to R.id.textview_riwayatlhkpncrud_title. Its field, though, is named textviewRiwayatprofesiTitle, probably carried over from the profesi form. Every other field in the class follows the Riwayatlhkpncrud pattern. In onViewCreated-style setup the field gets the host's titleForm. That cast to RiwayatMainPageActivity stays as it is. I rename the field to textviewRiwayatlhkpncrudTitle and update its one use here. The same naming cleanup goes to the other misnamed fields: Pamapenyelenggara, Feftscore and Rmtgolongan. In OtentikasiSKResultActivity that also drops the comment explaining the odd name.

The binding class assigns and clears this field by name. It also puts the name in the "field '...'" error message, and its assignments must be renamed in step or the build breaks. It probably needs regenerating, or editing where it is checked in. I'll also look for any other references to the old names. There is no behaviour change, so a compile plus opening the form to confirm the title shows titleForm is enough.